Our Robolectric tests each repeat the same steps to select a landscape: start the selection, wait for it to finish, assert success, let frames run, then fetch the stage. The copies have drifted. Some skip the settling frames and some leave the landscape id out of the failure message. We want one shared way to do this, so every test selects a landscape the same way a user does and fails with a clear message.

In EasterTest, the private select(id) calls run.app.selectLandscape(id). It waits with run.runUntil(task::isFinished), asserts isSuccess with a message of the id plus task.getError(), runs 60 frames and returns the stage controller's stage. StreetPathsTest has an identical copy. StreetLifeMovesTest and TrainStationLandscapeTest inline the first part but run no frames, and their message omits the id. StreetProjectionTest asserts with no message at all. I'll move the whole sequence into AppRun as select(id) returning the LandscapeStage. That is the single harness every test already holds, and a static test utility would only duplicate its access to app and frames.

EasterTest keeps its private select wrapper, which now delegates, so its call sites stay as they are. The LandscapeSelectTask import goes. Point and EggCollection look unused, so I'll drop those imports too, but compilation has to confirm that. The tests that never waited 60 frames will now do so before their own checks. For the train countdown test that is probably harmless, but it needs a look. The existing tests passing is the check, along with a failure message that names the landscape id.